The shared base view model no longer compiles against the screens that use it. Subclasses and callers reach its state in two styles. Some use property form, such as `viewModel.isFirstPage` or `loading`. Others use accessor calls, such as `getNavigator()`, `setLoading(true)`, `getOffset()`, `setLimit(...)`, `getOnScrollListener()`, and overriding `isLogLastRequest()` as a function. The base class supports only one of these styles for each member, so the build breaks. Both styles should compile and behave the same for every one of these members. Paging, loading and request tracking must keep working unchanged.

Today `BaseViewModel` exposes its state only as Kotlin properties. `navigator` is backed by a weak reference, and the others are `isLoading`, `canLoadMore`, `lastRequest`, `offset`, `limit`, `threshold` and `onScrollListener`. `isLogLastRequest` is an open `val` whose getter returns false, and `addDisposable` reads it to decide whether to record `lastRequest`. `isFirstPage()` exists only as a function that checks `offset == 0`. Kotlin does not let callers write `getNavigator()` or `setLoading(...)` against a Kotlin property. Subclasses that override `isLogLastRequest()` as a function do not match the `val` either. Those call sites are why the build fails.

Rewriting every caller to one style would touch many screens. I would rather make the base class accept both forms. I turn `isLogLastRequest` into an open function, because overriders clearly expect one. `addDisposable` then calls it, and a subclass that keeps the default false still leaves `lastRequest` unrecorded. The other accessors are plain functions, but their natural JVM names would collide with the property getters and setters the compiler already generates. Each one therefore needs its own `@JvmName`. I use the same trick for the `loading` alias and for a property-form `isFirstPage`.

Each shim must delegate rather than copy state. `setNavigator` goes through the `navigator` setter so the weak-reference handling stays in one place. `loading` and `setLoading` read and write `isLoading`. The `isFirstPage` property calls the open `isFirstPage()`, so subclass overrides are still honoured. I add only the accessors that call sites need, so some members get a getter without a matching setter. The same dual-form problem appears in several model classes, such as `PackageModel`, `MovieInfo`, `TaskModel` and `ChapterModel`, and in `BaseFragment`. Those get matching shims. Any subclass still overriding `isLogLastRequest` as a `val` has to switch to `override fun`.

Tests should check three things. `isFirstPage` and `isFirstPage()` agree, and both are true only at offset 0. `setLoading`, `loading` and `isLoading` stay in sync, and a navigator set through `setNavigator` comes back from both `getNavigator()` and `navigator`. `addDisposable` sets `lastRequest` only when a subclass returns true from `isLogLastRequest()`.